On the applications form, a very large amount, price or income crashes the app during input validation. Values above the 32-bit integer range, which large loan amounts or incomes can easily reach, should not cause this. The amount, price and income fields should accept such figures and check them against their configured limits. The user should see the usual range or minimum messages, not a crash.

The validation method parses the maturity, amount, price and income strings with Integer.valueOf and compares them to the values from the validation object. Integer.valueOf throws NumberFormatException once the digits exceed the int range. Amount, price and income are money fields, so a long entry is realistic, and the exception escapes before any message can be shown. The fix is to parse tutarString, bedelString and gelirString with Long.valueOf instead. Comparing a Long with getAmountMinValue, getAmountMaxValue, getPriceMinValue and getIncomeMinValue still works whether those getters return int or long, so this stays a local change. I leave vadeString on Integer because maturity is a small count.

Long only moves the ceiling. A string past the long range, an empty string or non-digits would still throw. Whether the input fields cap length and restrict input to digits still needs a look. A test should enter an amount and an income just above the int maximum and check that the range or minimum message appears without a crash. It should also check that boundary values still compare correctly.